When a player logs in to a game role, the role data sent to the UC SDK carries roleLevel as a string ("35") and not as a number. The SDK should get the level as a number, and the test should expect that.

Today ucSdkSubmitExtendData splits usinfo on colons and puts temp[2] into jsonExData as "roleLevel". The comment there even says it goes in as the split string, so the submitted JSON shows "roleLevel":"35". I want the level to be a real number. The fix is to parse temp[2] with Integer.parseInt before putting it into the JSON. roleId is also numeric-looking, but it stays a string, the same as zoneId.

Parsing adds a new failure case. A level such as "abc" now throws NumberFormatException. The existing catch already swallows the exceptions from short input, a null string and a missing server, so a non-numeric level simply means nothing is submitted, and I'll note that in the Javadoc. In the test, the expected loginGameRole log string for "Hero:1001:35" should change to "roleLevel":35 without quotes, and the rest stays as it is. It would be good to also check that a non-numeric level submits nothing.